The model share presenter has drifted out of step with the shared share and config code and no longer builds against it. It still uses the old config store, user API, router helper and share-view setting, Java-style getters on the share parameters, and the base class's fields directly. The helper that builds share URLs also calls a prefix accessor on it that no longer matches. I want the presenter brought back in line so the model share menu works again with unchanged behaviour: share, unshare, delete, share to users and the share-task reward toast.

Today the presenter takes its share config and web base URL from AppConfigStore. It reads the base class's loadingDialog and mShareCallback fields directly and gates menu entry 66 on AppConfig.showShareView. It reads the share parameters through getShareUrl, getShareTitle and the other getters, and routes "/lib/sharePeople" through RouterHelper. It reports share task 56 with UserApi2.completeTask, on a helper made by ApiBuilder().create(). Each of these points at a surface that has moved. The base class now exposes getLoadingDialog() and getShareCallback(). The share parameters are Kotlin properties (shareUrl, shareTitle, shareContext, shareBitmapUrl). The share config lives on AppConfig3. The share-view switch is FeatureFlags.isShareViewEnabled(). The task call is doNewTask on TaskRuleApi, built through ModelManagerBuilder().build().

I want a mechanical migration and no redesign. Every behaviour the comments describe should stay as it is. Only code 0 counts as a successful external share. The channel's own success toast stays off. isShare flips only when the server confirms true. Code 1000103 keeps its own delete message. The reward toast still shows only when reward is above zero. I call the accessors through the base class rather than caching them in fields of my own. That keeps the presenter from holding a second reference that could go stale after destroy, where getLoadingDialog()?.dismiss() still runs before repository?.clearDisposables().

Nullability needs care in two places. postInfo can be null, and the listener's onShareParamsChanged probably now takes it as non-null. So for action 66 I dismiss the dialog and then call the listener only when postInfo is present. That means a null postInfo now silently skips the callback instead of passing null along. toggleShare takes a nullable id, but setModelShare and ModelAttrEvent probably want a non-null String. I pass id.orEmpty() to both. That keeps the existing quirk that the event carries the id passed in, which may differ from modelId. The menu building keeps getShareCallback()!! on the claim that initShareChannel runs before the menu is first built. I'll keep that ordering and update the comment so it names the accessor.

The details URL prefix moves to ApiUrlConfig.getWebBaseUrl(AppConfig.isDomestic) plus "/model-details/". It is still computed once when the companion loads, as the KDoc says. Exposing it through getModelDetailsUrl also fixes the caller in ShareHelper, which now builds its share URL from that property. ShareHelper also reads and clears refresh flag 3 on AppConfig3. The flag array has to grow to four entries so that index exists, and its doc should say what index 3 is for.

DRouter comes in as a direct import. I keep the extras the same: linkUrl, title, content, imgUrl, shareType 1 and id. The share-to-user route should behave as before. The p.share fallback for other channel ids gets the same four property reads in the same order.

Tests should pin a few things. The "/lib/sharePeople" extras are built from the share parameter properties. p.share receives them in the same order. Action 66 calls onShareParamsChanged with postInfo when it is set and doesn't call it when postInfo is null. toggleShare with a null id sends an empty string to the repository and in the posted ModelAttrEvent. The loading dialog is dismissed on both the success and failure paths of toggle and delete. A reward above zero from doNewTask(56, …) shows the reward toast. The details URL prefix ends in "/model-details/" and matches what ShareHelper builds. The share-view entry appears only when the feature flag is on.